The family clan screens start the topic list, topic detail and publish-type screens with bare request-code numbers such as 212, 203 and 209. The same numbers are repeated across several activities and then matched again in onActivityResult. They should be named and shared, so launch and result handling cannot drift apart and readers can tell which screen a result comes from.

In this official clan activity, startActivityForResult gets the literal 212 for the topic list, 203 for TopicDetailActivity and 209 for SelectPubTopicTypeActivity. The personal clan activity, the topic list activity and the reprint screen use the same literals, and the publish-type screen uses 206. The personal activity's onActivityResult compares requestCode against 212. If someone changes one side and not the other, the apply-state update quietly stops working. I plan to use shared constants on IntentConstant, since it is already used here to start news detail. Per-class private fields would keep the values scattered.

The values must stay numerically identical. The handlers elsewhere, including this activity's own onActivityResult (which I still need to check), keep matching the same codes. The other launchers move to the same constants. The comments that quote raw numbers get reworded, including 206 and 208 in SelectPubTopicTypeActivity. Files that do not import IntentConstant yet need the import. A test should check that launching the topic list still delivers family_role_state back through the matching request code, and that a topic-detail return does not close ReprintWebTopicActivity.